The SMGP client session still targets the old packet and address classes, which the other session types (SMPP, SMIAS) are moving away from. Once the shared packet model changes, this session no longer builds, and its enquire request fills the routing address the old way. The routing id slot gets the session's own id, and the other values go into timeout, limit and type slots the new address does not have. The SMGP session should use the shared packet model like its siblings, and its enquire packet should be routable back to this session by session id.

Today the SMGP client session imports Packet and Address from com.zalrelia.protocol. Every classification method reads packet.type: isSendable, isReceivable, isHandled, isSupported, isAcceptable, isExportable and isImportable, plus the switches in preprocess and postprocess. The enquire step near the end builds an Address. It calls setTimeout(-1L) and setLimit(-1L), puts getId() into setId, sets the name to the session type, and calls setType(0).

The shared Address in com.zalrelia.packet has a different contract. Its id is the transmit id that the gateway uses as the transmitted-cache key, and -1 marks an enquire packet. The session that sent or received the packet lives in a separate sessionId field, and a small int of flags takes the place of a type. Its doc says a response carries its request's address back, so the distributor finds the session by session id. Under that contract, writing the session id into id is wrong: the gateway would see it as a transmit id, and the distributor would find no session id at all. The timeout, limit and type setters have no counterpart on this class.

So I switch the imports to the packet package and read the command code as packet.commandId wherever type was read. The numeric constants in the switches and comparisons stay as they are, and so do the PacketTypes helpers. For the enquire address I set id to -1, sessionId to getId(), keep setName(getSessionType()), and use setFlags(0). This is the same sequence the SMPP and SMIAS sessions now use, so all three sessions send enquires the same way. I could have mapped each old setter to its nearest new one, but that would keep the old meaning of the id slot, and that meaning is exactly what is wrong.

There is one edge case. setSessionId takes a long but stores it as an int, so if getId() is a long, large values would be truncated. That is probably fine for session ids, but it deserves a look. I also need to check that the SMGP packet classes used here, such as SMGPSubmit and SMGPDeliver, now extend the new Packet, because the casts in preprocess and postprocess depend on that. Any other caller of the old protocol classes in this module needs the same move.

A test should build the enquire request and check its address: getId() is -1, getSessionId() equals the session's id, getName() is the session type, and getFlags() is 0. It should also feed packets with known command ids through isHandled, isSupported and isAcceptable, and confirm the same results as before for codes such as 6 and -2147483642, and 4 and -2147483644.